The trade API layer now uses a renamed set of entry points: the request extension is `request`, and the finance API accessor is `financeApi()`. StockExtNoticeVM still calls the old `doReq` and `getFinanceApi()`, so it no longer matches the rest of the code. It should be brought in line without changing how notices load.

`loadNotices` currently calls `doReq` with `TradeApiFactory.getFinanceApi().stockExtNotice()`. The three callbacks do the following: register the disposable under "tradeStockExtNotice", post the result to `stockExtAllNoticeList` on success, and post `currentNotices` on failure. Other view models already use `request` and the shorter `TradeApiFactory` accessors such as `tradeConfigApi()`. So the fix here is a mechanical move to the matching names: `request` and `financeApi()`. I keep the same positional callback order, on the assumption that `request` takes start, result and error callbacks in that order. That needs a check against its signature, because other callers pass `onStart` and `onResultCallback` by name.

Nothing about behaviour should change. The failure path must still fall back to `currentNotices`, and the disposable key stays the same. Any other callers of `doReq` or `getFinanceApi` in the project probably need the same update before the old names can be dropped. A test should confirm that success posts the fetched list and that an error posts `currentNotices`.